Several problems in the firmware command handling need fixing. When an add-member or remove-member request targets an array that no longer exists, the event collector is stopped and never restarted, so the console stops seeing controller events. Disks larger than 2 TiB report a wrong capacity. The request that sets a device's mode carries a wrong signature. A member removal can drop the association of the wrong device. The macro properties stream is left open after loading. Events should keep flowing, large disks should show their full size, and member removal should affect only the chosen device.

Execute stops the event collector at the top and, as its own comment says, relies on the last statement of the method to restart it. In the add-member and remove-member branches there are early returns: one when rioArrayInfo gives an empty list, and one when rioArrayIdentify does not return 1. Each of these returns skips the restart, so event polling stays off until something else starts it. The easiest way to hit this is to send a member request for a set that has just been deleted. I want each of those four returns to restart the collector first. A try/finally around the whole body would be tidier, but the method is long, it has many branches, and the final restart is already in place. Putting the restart on the specific early returns keeps the change small and easy to check. I also need to update the method comment so it says the collector is restarted before every return.

In the remove-member branch, the code finds devIdx by looking through the card's devices, and after a successful rioRemoveMember it calls rad.RemoveAssociation(d) without any check. Because of how that lookup is written, d can be null or can be a device other than the one whose index matched. I will only remove the association when d is non-null and its DeviceIndex equals devIdx. That way a miss in the lookup cannot remove some other disk's link to the array. The array and card updates still run in either case.

convByteArrToLong claims to return a long, but the top byte is shifted by 0x18 as an int. When that byte is 0x80 or higher, the shift sets the int sign bit, and the negative value carries into the long sum. Any 4-byte field at or above 2^31 therefore comes out negative. That is probably why capacities above 2 TiB go wrong. Casting the top byte to long before the shift makes the result unsigned across the full 32 bits. The lower three shifts cannot reach the sign bit, so they can stay as they are. The comment should say the result is unsigned.

The SET_DEVICE_MODE request fills its header signature byte by byte, and Signature_6 is 'D' where 'E' is wanted. That one byte is the whole fix. I am not changing the command code or the data.

After MacroProp.load the input stream is never closed, so I close it once the load finishes. On an IOException it stays open, and the existing catch still handles that case. Separately, the member panel needs its own work so it does not misbehave when a removal leaves it with fewer rows or none. Remove should be enabled only when a row is selected, an empty member list must not be dereferenced, and the table has to be told when the row count changes.

For tests, I want two things. First, a disk of more than 2 TiB should report its whole capacity: swap in a disk with 5860533168 sectors and expect "2861588 MB". Second, after an array is deleted, an add-member Execute aimed at it should leave the set list empty and the collector's timer still running.